DerivativesFragment2 no longer builds against the shared UI and workspace classes it uses. Several members it relies on have been renamed: the root view holder on the transition handler, the select view's listener, display-mode and drawer fields, and the page-fragment lookup and page callbacks. Passing a bare null to the pager's setAdapter is also now ambiguous. The fragment needs to compile again and behave as before. Its selectors should still call back into it, the drawer should still be detached, queued fragments should still be released, and pages should still be notified when the selection changes. Sibling fragments need the same update.

Today the fragment keeps its inflated root in transitionHandler.rootView. It removes the drawer from that view in onViewCreated and posts DispatchTask(11, this) to it once the selectors are filled. It wires both UCTextSelectView instances through selectListener, displayMode and inDrawer. Teardown clears the listener, empties the selections, sets the selected index to Integer.MAX_VALUE and calls setAdapter(null) on the FragmentViewPager. Page changes call getPageFragment on the previous page and the new one, then onPreviousPage or onCurrentPage. finalize calls releaseFragments.

None of these names resolve any more. The shared classes now expose the transition handler's view as container, and DerivativesFragment and EquityFragment are making the same switch. On UCTextSelectView, the callback field is now theme, the mode is style, and the drawer flag is initialized. The page lookup is getFragment. The old previous and current page callbacks are probably resetFlags(false) and setSuspended on WorkspaceFragment, and releasing queued fragments is flushPending. The shared classes are the source of truth, so I adjust this fragment to them and leave them alone. Adding deprecated aliases for the old names would only keep two vocabularies alive.

The pager call is a separate problem. setAdapter(null) no longer compiles, probably because FragmentViewPager now has more than one setAdapter overload that accepts a reference type. The sibling fragments solve it by casting the null to ui.viewpager.PagerAdapter, and I do the same. That keeps the intent of dropping the adapter so the pager does not hold on to it. Before relying on the mapping, I still want to check what resetFlags(false) and setSuspended actually do. I need to be sure the first is the "leaving this page" hook and the second is the "now current" hook, not the other way round, because swapping them would change behaviour without any compile error.

The values I assign do not change. The title-bar selector gets style 3, the drawer selector gets style 2, and only the drawer copy gets initialized set to true. Both selectors get the fragment as theme, and on teardown that is cleared to null before setSelections(null). The null checks on both selectors, the drawer and the pager stay. The page guards stay as previousPage > -1 and page > -1, and a missing fragment is still skipped. finalize still flushes queued fragments before dropping stockOptionsFragment.

I also need to check that nothing else in this class reads the old names, such as another post to the root view or another selector setup. Other fragments that still use rootHolder.rootView or mxMode are moving too, as SystemInfoFragment and ThemeFragment show. Those belong to their own files, but the build only passes once every caller is migrated.

Tests should pin down the observable behaviour. After view creation, both selectors should report the fragment as their callback, with style 3 for the title selector and style 2 for the drawer selector, and only the drawer selector should be flagged. The drawer should no longer be a child of the container. After teardown, both callbacks should be null, the selected index should be Integer.MAX_VALUE, and the pager should have no adapter. A page change from 0 to 1 should call the leaving hook on page 0's fragment and the entering hook on page 1's fragment. A change from -1 should touch only the new page.